Several Robolectric Compose tests (the friend inbox, own-profile name and friend-profile remark tests) each carry their own private copies of the same helpers: click, settle, waitFor, root lookup, and tree and text walking. Each one also needs to read Compose content inside a dialog's window. The shared base class should cover both needs, so these tests can drop their duplicated code and stay consistent with each other.

Right now ComposeScreenTest's rootOrNull looks for the Compose root only under activity.window.decorView, by walking down to the first ViewRootForTest and taking its unmerged root semantics node. The tests that open dialogs need that same lookup on a dialog's decorView, which is why each of them kept its own private composeRoot. I'll move the body of rootOrNull into a protected composeRoot(view) and have rootOrNull call it on the activity's decor view. That way dialog lookups and the activity lookup share one code path, and I avoid a second recursive walker.

The tests also call click() as an extension, for example node.click() on a waitFor result. The base class only has click(node). I'll add a protected SemanticsNode.click() that delegates to it. I'm giving it @JvmName("clickNode") because the extension and the member would otherwise compile to the same JVM signature, click(SemanticsNode), and clash. The subclasses then extend ComposeScreenTest<ComponentActivity>, drop their lateinit activity, and use root() where they used contentRoot(). The real check is that the migrated tests still find the dialog text and the server-side changes.